When a translations table cell is being edited and the user invokes "select all cell content", the text in the visible editor isn't selected. Nothing happens on screen. Select-all should highlight the text in the field the user is actually typing in. When no edit is in progress it should keep working as it does today.

The action currently asks the cell editor for the selected cell with getTableCellEditorComponent, passing the cell's value, and calls selectAll on the JTextField it gets back. If the cell is not being edited, that is fine. But if the table is already editing that cell, calling getTableCellEditorComponent again probably resets the editor component to the model value. That would throw away what the user typed, or at least select text in a component state that differs from what is shown. The user expects to select the live text.

So I first check whether the selected cell is the one being edited: isEditing, plus getEditingRow and getEditingColumn matching selRow and selCol. If so, I take translationsTable.getEditorComponent() as is and select its text. Otherwise I keep the current path, which configures the component without starting an edit. Checking only isEditing is not enough, because a different cell could be under edit. Both paths still cast to JTextField. A test should type partial text into an edited cell, trigger the action, and assert that the selection covers exactly the typed text. A second test should cover the path where no edit is in progress.